Calls to Faith.ready in the behaviour code use raw numbers (5, 6, 7) to pick which per-villager cooldown slot to check: one for bowing, one for speaking, one for following the god. The numbers say nothing about their meaning, and a wrong or clashing slot would silently share or break a cooldown. These call sites should refer to each cooldown by a readable name.

In FaithBehaviour, Faith.ready(villager, slot, ticks) gates three actions. Slot 5 with 1200 ticks gates bowing to a nearby god. Slot 7 with 40 ticks gates fervent believers walking after the god by day. Slot 6 gates spoken lines, with 100 ticks for urgent lines and 1200 otherwise. The slot is a bare integer. Reading a call site does not tell you which cooldown it touches, and nothing stops another caller from reusing 5, 6 or 7 for something else by accident. I will switch these three call sites to named constants, Faith.CD_BOW, Faith.CD_SPEAK and Faith.CD_FOLLOW, on the Faith class next to ready, so that all slot assignments sit in one place.

The constants must keep the same values (bow 5, speak 6, follow 7). Otherwise cooldowns already held in villager data would point at the wrong action. The tick durations and the crowd cooldown logic in the speak path stay exactly as they are. I should also search the rest of the project for other Faith.ready calls that use literal slots, such as the prayer code, and give those names as well. Behaviour does not change, so the existing tests should still pass. A small check that the three constants are distinct and equal 5, 6 and 7 would pin the mapping down.